Several screens that talk to the camera decide what to do with a reply by comparing its message type against bare numbers such as 811, 819, 883 or 805306369, sometimes in hex and sometimes in decimal. Nobody can tell which reply a number means without looking it up, and comments in the full-screen activity refer to "the 819 reply". I want every handler to name the reply it handles, so readers and later edits cannot confuse one message type with another. What the app does with each reply, including the password-change flow, must stay exactly the same.

In this activity's IO-control switch, three message types are written as decimal literals. 811 is the audio-out-format reply: it reads a little-endian channel at offset 0, the format at 4 and a sample byte at 8, stores the format on the device record and calls initAudioFormat. 883 does nothing. 819 is the set-password reply: it cancels the 20 s delayRunDlg timeout, hides the loading layout, and acts only when isModifyPassword is set. The comments on the click handler, on the isModifyPassword assignment and on delayRunDlg also refer to "819". The other screens have the same habit. The settings display screen uses hex literals with trailing comments, and the settings detail, device info and push screens use large decimals such as 805306383. The same reply can appear as 0x373 in one file and 883 in another, which hides the fact that they match.

The TUTK library already ships AVIOCTRLDEFs with named IOTYPE_USER_IPCAM_* values, so I will import it and use those names. I won't add a constants class of our own, because that would be a second source of truth. Swapping the hex literals for decimals would not fix readability either. Case labels need compile-time constants, and I expect these fields to be static final ints. If any one is not, the build will fail, and that is an acceptable way to find out. I still need to check that each name resolves to the number it replaces: GETAUDIOOUTFORMAT_RESP to 811, GET_VIDEOMODE_RESP to 883 (0x373), and SETPASSWORD_RESP to 819. The values in the other files need the same check. A mismatch would compile without error and quietly send replies to the wrong branch.

In this file, the `default` label comes before `case 819`. That is legal Java, and keeping the same order means the fall-through does not change. I am renaming labels only and leaving the payload parsing alone. The comments become "set-password reply" so they stop pointing at a bare number.

The same cleanup has to reach the edit-IPC, settings display, settings detail, device info and push screens, each with the import added. Any other screen that still compares against raw numbers probably needs a look too. For testing, compiling proves that each name is a constant and that no switch ends up with two cases of the same value. Beyond that, a check should confirm that each name equals its old literal. The behavior worth exercising by hand is changing a password, to confirm the reply still cancels the timeout and hides the spinner. Audio format detection should also still update the device record.